The pre- and post-render callbacks are typed against the concrete LightspeedView2 class. Callers that only hold the ILspView interface cannot use them, and listeners are tied to one view implementation. The draping debug post-renderer should receive whatever view is rendering, typed as ILspView, so it keeps working across view types.

Right now DebugPostRenderer overrides postRender(LightspeedView2, ILcdGLDrawable) from PostRenderAdapter. It ignores the view argument and paints the debug overlay through ViewScaleUtils.getViewBridge(owner.view), drawing into owner.owner.debugView on the given drawable. The problem is that PostRenderAdapter is moving its preRender and postRender parameter from LightspeedView2 to ILspView. Once that happens, this override no longer matches any method, and the @Override annotation turns the mismatch into a compile error. So the signature and import here have to follow the base class.

Since the body never touches aView, switching to the interface type changes no behaviour; the overlay still comes from owner.view, as before. Other PostRenderAdapter and render-listener subclasses, such as the terrain status handlers, OrientedIconRenderer and SnapshotRenderListener, need the same signature update in the same step. Any remaining subclasses still need a look. Compiling is the main check. A smoke test could confirm the debug overlay is still painted after a frame.